Special scans saved for a workstation are not tied to that workstation. Their table keeps only an ID, the system user and a timestamp, so one workstation's scans cannot be stored or loaded apart from another's. Special scans should be kept and loaded per workstation, the way other parent/child records are.

Right now IPDWorkstationSpecialScans extends IPersistenceDelegate, and PDWorkstationSpecialScans extends PersistenceDelegate. Its insert and update cover only WORKSTATIONSPECIALSCANS_ID, SYSTEMUSER_ID and TIMESTAMP, so nothing records which workstation a row belongs to. Other child delegates' interfaces still extend IPersistenceDelegate, but IPDPOChild and PDPOChild pass a parent ID into create and store and provide loadAll(parentID). I'll use that existing child pattern rather than adding a custom workstation lookup. The interface switches to IPDPOChild. The delegate switches to PDPOChild and adds WORKSTATION_ID to FIELDS, the insert and the update. Its constructor passes the CREATE, STORE and REMOVE statements to super, since PDPOChild probably expects them there.

Create and store take parentID and set the workstation ID on the object, so WorkstationSpecialScans needs a workstation ID field. loadAll filters on WORKSTATION_ID, ordered by ID. The schema and the workstation's delegate and form probably need updating too. A test should store scans under one workstation ID and load them back through loadAll, checking the count and the parent.